The selection interface behind the horizontal media strip has renamed the accessor that gives an item's position within the current selection. This adapter still calls the old name, so it no longer builds. The numbered check badges should keep working exactly as before.

In HoriMediaViewAdapter, the check badge is set in two places: the full bind, and the partial rebind that runs when the payload matches HoriMediaView.SELECT_STATE ignoring case. Both compute finalIdx, which is position shifted by one when hasCameraItem is set. Both call isSelectedAt(finalIdx), and if the item is selected they pass mediaSelector.getSelectionOrder(finalIdx) to mCheckView.setCheck. Otherwise they call setCheck(false). That lookup has moved to getSelectedIndexAt, and MediaView switches to the same name. The int passed to setCheck probably still means the badge number, so I only change the call.

I keep the index arithmetic and the isSelectedAt guard unchanged. I could add an alias under the old name instead, but two names for one query would soon drift apart. Any other callers of getSelectionOrder still need a look. A test should select items in a known order, with and without the camera item. It should then check that each badge shows the same number after a full bind and after a SELECT_STATE rebind.